ComposeRenderer's kind 6 draws a profile's image as a painter scaled to the size of a modifier. The image composables have no entry point that takes this call shape: painter, an unused Unit, modifier, content scale, plus defaults bits. So that profile image has nothing to render it. It should draw through the same image path as everything else.

Today ImageComposables offers image, which takes a painter, a description, a modifier, an alignment, a content scale, an alpha and a colour filter. The profile-image caller probably passes a narrower argument set. Its second argument is the Unit that every caller passes, and it means nothing. Its defaults mask marks with bit 2 that the modifier is omitted and with bit 3 that the scale is omitted. I add a thin adapter that resolves those defaults and then delegates to image. An omitted modifier becomes EmptyModifier.INSTANCE and an omitted scale becomes ContentScales.fit. The alignment is fixed at ComposeGlobals.center, alpha at 1.0f, and description and colour filter at null.

I pass changed straight through and give image a defaults value of 0, because every argument is now explicit. I don't copy image's body, so there is one drawing path. The Unit parameter is still accepted so the call shape matches. A test should check both default bits: a mask of 4|8 must draw with an empty modifier and fit scaling. The ComposeRenderer kind 6 call site still needs a look to confirm it matches this signature.